The test checking that the older subject files pane stops loading when the server is down only lowers the client's API version, and it does so after sign-in. The fake server still reports a newer version, and the client setting is never restored. The test should exercise a genuine pre-4.1 server and leave no lasting version changes behind.

Right now the test signs in as ann, then calls AppSettings.setApiVersion("4.0.0") so the client picks UIAssetsSpecializedScreenNew, then runs paneStopsLoadingWhenTheServerIsDown. The fake server's store keeps its own apiVersion, so sign-in probably talks to a server that still looks newer, and the client only looks like an old one after the fact. Nothing resets AppSettings either, so the 4.0.0 value can leak into later tests that share the process.

I'll set server.store().apiVersion to "4.0.0" before signing in, and hold the store's monitor while writing it, since the server probably reads the store from another thread. I'll keep the explicit client setApiVersion after sign-in, because sign-in may overwrite the client's value. I'll capture AppSettings.getApiVersion() first and restore it in a finally block, and put the store back to "6.0.0" there too. I'm assuming 6.0.0 is the store's usual default, which I still need to check. The test should still assert that the older pane stops loading when the server is down.